Several screens, such as the custom playlist detail, the liked list, the home sections and the charts, fill their lists through helpers from an external recycler library. Because of that, these screens are tied to that library. List population and model reads should go through one helper of the app's own, and what users see should not change: the same lists, titles and empty states as today.

In the playlist detail consumer, when a custom playlist loads, the code pushes arrayList2 into the activity's recyclerView with RecyclerUtilsKt.setModels from com.drake.brv. After that it sets the title from customPlaylist2.getTitle() and loads the cover. In the other branch it hides defaultLayout2 and clears the list by passing EmptyList.INSTANCE. The same library call, along with getModels, shows up in the liked list callback, ItemBindAction, the home "recent" binder and the shuffle click listener. Every one of those spots depends directly on the library's extension functions. I want all of them to go through a single app-owned entry point, RecyclerBinder in app.util.extensions, so a later change of list backend only has to touch one place.

In this file the work is small. I swap the import and route both setModels calls to RecyclerBinder.updateModels with the same arguments. The surrounding logic stays as it is, including the title, the cover with the R.drawable.ic_default_cover fallback, and the visibility toggles. I am not taking this chance to rewrite the adapters, because keeping them is what keeps behaviour the same. One thing still needs a look: whether updateModels handles an empty list the way the old call did, which is to clear the rows. Callers elsewhere also read getModels and treat null as "no models", so the helper has to keep returning null in that case. A test should check that a loaded playlist shows exactly its items and that the empty branch leaves the list empty.